Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ShimmerFrameLayout). Now that findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. They should go everywhere, with no behaviour change.

In AboutAppActivity, the email, hotline and version TextViews and the ShimmerFrameLayout are each fetched with findViewById and then cast to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern recurs in the adapters' Holder constructors, the dialogs, the other activities and GoogleInfoWindowAdapter. I drop only the casts and keep every assignment, listener and setText call as it is. That keeps the cleanup purely mechanical and easy to review.

Inference needs a typed target, a field or a typed local. Calls whose result is used directly, like findViewById(R.id.back_img).setOnClickListener, or is stored in a plain View, need no cast and stay untouched. The inferred cast still fails at runtime on a mismatched layout, just as before. So no new tests are needed. A clean compile and the existing screens behaving as before should confirm the change.